The overlay screens (header, capture card, the new overlay root) are moving to one shared token set for the vibe agent, but that token class cannot yet give them the subtitle color, card gradient ends, or the brushes for headline, brand and placeholder text. Those values need to be readable from it so the screens draw as before.

Right now the tokens class already holds everything I need in its fields: a subtitle color, captureCardGradientTop and captureCardGradientBottom, captureCardBrush and backgroundBrush. But it only exposes them through getters such as getBackground and the section divider accessor. The overlay views now take VibeAgentTokens instead of OverlayTokens in AnalysisCaptureCard, updateAnalysisCaptureCard and OverlayHeader. So every lookup they make needs a getter on this class under the name the screens expect. I still need to check which names those screens call.

I'll add thin, role-named getters over the existing fields rather than rename the fields or add new ones. This keeps the constructor and its default mask untouched, which matters because the new overlay root builds the tokens with all zero values and 0x7FF. The headline and placeholder brushes both map to captureCardBrush, and the brand text maps to backgroundBrush. That sharing is probably intended, but it should be confirmed visually. The brush getters get the same non-null annotation as the class's other reference accessors. A test should pin each new getter to its backing field, on a default-built instance and on one with explicit values.